The debug data table shows broken or oddly cut cell values when a value contains characters like &, < or quotes. Truncation to 24 characters should apply to the visible text itself, so short values stay whole and cut values never end in half an HTML entity.

Right now each cell value is HTML-escaped first, and then the escaped string is measured and cut. The length check against 24 and the substring(0, 24) therefore count entity characters, not visible ones. A short value full of ampersands or angle brackets can grow past 24 and get truncated even though it would fit. Worse, the cut can land inside an entity such as &amp; or &lt;, leaving a fragment that renders as garbage. The tooltip title gets the full escaped value, which is fine.

I will do the length test and the substring on the raw cell text, then escape whatever goes into the output: the full value for the title attribute, the first 24 raw characters for the visible part, and the whole value in the short case. The "<no column>" and "<null>" placeholders still pass through the escaping as before. A test should check that a value of 24 or fewer raw characters that contains special characters is not truncated. It should also check that a longer value is cut at exactly 24 visible characters and that the output contains no partial entity.